Saving an answer's formula as a tool from the chat card's save button doesn't work. The coroutine behind the button doesn't line up with what the chat view model actually holds for its dispatcher, logger and event channel, so the save path can't be built or run. Pressing save should store the formula among saved formulas, linked to its source message, log the save, show the confirmation snackbar and stop offering the save button on that card. Without this, users cannot keep formulas from chat answers.

The save coroutine has three steps. It launches a ChatSendCoroutine on the view model's dispatcher to store the formula. It builds a ClearcutEvent containing a SessionEvent of kind 2 and logs it through the view model's metrics. Then it sends a ShowSnackbar on the view model's event channel. Its locals are typed Session, EventLogger and EventChannel. Those types probably don't match the fields ChatViewModel actually declares, which look like a CoroutineContext, an AbacusClearcutLogger and a kotlinx Channel; I still need to check the view model to confirm. The mismatch is what breaks the path.

I could add adapter types or casts so the old names keep working. That would only hide the mismatch. Instead I'll type the locals to match the fields and import CoroutineContext and Channel. The calls themselves stay the same: CoroutineLauncher.launch(dispatcher, …), metrics.logEvent, and eventChannel.send(showSnackbar, this). The suspend state machine and its resume points (state 1 after the launch, state 2 after the send) stay as they are. ChatSendCoroutine also needs cleanup. It still carries an unused tooltip constructor and a third mode, so it should shrink to mode 1 (store question and answer) and default/0 (save formula), keeping the same field layout so that create() rebuilds it correctly.

A test should go through the real view model. It should ask "What is 12*(3+4)?", check that the card offers save, and launch SaveFormulaCoroutine with replaceExisting false. It should idle the main looper until the save button disappears. Then it should assert that the first saved formula is titled "Calculate 12*(3+4)", that its sourceMessageId equals the card id, and that the button is gone.